Calling connectsend from the page on a phone where the app lacks the Bluetooth permissions, or where Bluetooth is switched off, does not prompt the user for either. The permission helper is not run on this path, and even where it is, the Bluetooth-off branch does nothing. The user sees no system prompt and the connection cannot succeed. Separately, a device that sends a single-byte notification crashes the frame reassembly. connectsend should ask for the missing permissions and offer to switch Bluetooth on, and one-byte packets should be handled without an exception.

Right now connectsend stores the MTU and callback, reports code 100 and goes straight on. It never runs checkAndroidVersion. Inside that helper, the branch for a disabled adapter only holds a BLUETOOTH_CONNECT permission check whose body is empty, so nothing happens. My plan is to call checkAndroidVersion at the top of connectsend. The tests expect this to request the location and Bluetooth scan/connect permissions under REQUEST_PERMISSION_CODE; I still need to confirm that inside the helper. In the disabled branch I will start an ACTION_REQUEST_ENABLE intent for result with REQUEST_ENABLE_BLUETOOTH, casting the instance context to Activity as other code here probably already does. I will not turn Bluetooth on silently through the adapter. The system dialog is the route the platform expects, and it lets the user decline. The empty permission if stays as it is.

In the notification handler, the first test looks at bytes[0] and bytes[1] and short-circuits when the first byte is not 0xf3. The else-if then reads bytes[bytes.length - 2]. For a one-byte packet that index is -1, so it throws. Putting a bytes.length == 1 check first in the else-if sends such a packet into that branch before any negative index is read. The branch's inner frame check starts with the 0xf3/0x3f test, so a lone byte will probably be treated as a fragment. What the rest of that branch does with it still needs a look. Two-byte and longer packets follow exactly the same path as before.

For tests, one should pin that connectsend without granted permissions records a permission request with the expected code and set. Another should pin that with permissions granted and the adapter off, the next started activity for result carries ACTION_REQUEST_ENABLE. A further case should have the peripheral stub send a one-byte TX notification and check that no exception escapes.